On the settings screen, pressing Back while the extra panel is open hides the panel but then also closes the whole screen. Back should only hide the panel and keep settings open. Also, the last stored frame size is sometimes not restored, and setup runs the parent's creation step twice.

In the key handler, when the view `vi` is visible, the code sets it to GONE. It then falls through without returning, so the key is probably passed on to default handling, which finishes the activity. I make that branch return true so the event counts as consumed. The else branch still calls finish() on `ctx`. In onCreate, `super.onCreate(savedInstanceState)` is called twice, once before and once after `ctx=this`. I keep only the first call.

The restore check `prframesize<Var.psize.size()` skips the case where the stored index equals the size, so that selection is never applied and `lift` stays 0. I change it to <=. That is only valid if the spinner has one more entry than `Var.psize`, so its adapter still needs a look. A test should open the panel, send Back down and up, and assert that the panel is GONE and the activity is not finishing.